MainScreenTest and WifiShareTest each carry their own copy of the same waiting helper. It idles the main looper until a condition holds, then waits for the Compose screen dump to settle. The copies have already drifted: MainScreenTest gives up after far fewer polls than WifiShareTest. One shared helper should serve both tests, with the same patient limit, so slow background work doesn't make the main-screen tests flaky.

Both tests have a private await that works in two phases. The first polls the BooleanSupplier, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time. MainScreenTest allows 500 of these polls and WifiShareTest allows 3000, and both then assert that the condition holds. The second phase is the same in both. The screen follows the state one main-looper turn later, so it keeps idling and comparing view.dump() until six dumps in a row are equal, capped at 300 iterations.

I'll move this into a static await(ComposeView, BooleanSupplier) in ExtractionTestKit, which both tests already use for their fixtures, and use the larger 3000 limit. A longer timeout only costs time when a test is going to fail anyway. I keep the second phase unchanged, including its quiet exit at the iteration cap, so neither test changes how it decides the screen has settled. The helper needs imports for ShadowLooper and BooleanSupplier, plus a fully qualified Assert. WifiShareTest then no longer needs its own ShadowLooper import. Each test's private await becomes a one-line delegation, so its call sites stay as they are. Both suites should pass as before, and the main-screen extraction and lookup waits should stop timing out early.